Building the fused location client in fetchCurrentLocation passes opaque placeholder values for the API options and client settings. That hides what is actually being configured. I want the call to state plainly that it uses no API options and the default Google API settings, with behaviour unchanged.

Right now fetchCurrentLocation builds the client as r8.a_2(app, r8.a_2.i, d8.b_2.a, d8.e_2.b). The last two arguments are the options and settings for the Google API client. Their names give no hint of what they mean. Probably they are the "no options" singleton and the default settings, because the other clients built on d8.f_2 take the same parameter pair. I'll replace them with Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS and import Api and GoogleApi. Leaving the placeholders in place and only adding a comment is the other option, but it would keep the types vague across every client.

The change can't stay in this one call site. Constructors that declared d8.b_2 and d8.e_2, such as ModuleInstallClient and TelemetryClient, now take Api.ApiOptions.NoOptions and GoogleApi.Settings. The r8.a_2 constructor and the d8.f_2 base probably need the same signature change, and I still need to check that. A test should confirm that the location client still builds and that the current fix, or the last known location as fallback, comes back as before.